The permission handler that opens the group chat's attachment sheet is a class named FireChatGroupViewActivity$12. The name says nothing about its job. It also sits oddly next to its sibling handlers, which are named for camera, document, contact and place. It should get a descriptive name in line with theirs so the attachment flow is easier to follow and maintain.

Right now imgAttachment in FireChatGroupViewActivity asks for storage permissions and passes a new FireChatGroupViewActivity$12. Once permission is granted, that handler shows the attachment sheet, and the activity keeps a reference to it. The class is referenced in several places. The camera, document, contact and place permission handlers each store it as their outer field and take it in their constructor. In GroupProfileCallbacks.click, case 2 casts the target to it so it can dismiss the bottom sheet and start the camera check. The unclear $-suffixed name hides all of this, so I am renaming it to fit the FireChatGroupViewActivity<Purpose>PermissionHandler pattern the siblings already use.

This is purely a rename. The class body, the activity field and the behaviour stay as they are. Every reference has to move together, including the cast in GroupProfileCallbacks and the instantiation in imgAttachment. Otherwise the build breaks, in the cast's case as well. I should also search the project for any other remaining mention of the old name, for example in reflection or in ProGuard rules. For testing, a build plus a manual check of the attachment menu is enough: opening the sheet and picking the camera option (index 0) should still reach the camera permission flow.